The import feature no longer fits the rest of the app. The entry library it relies on has moved to a new parser, entry type and error type, and stored entries now carry three text fields instead of two. Import needs to build against that library again and keep its behaviour: a malformed file shows an error and leaves the safe's entries untouched, and a valid file adds its entries stamped with the current time.

Today ImportThread creates an EntryParser, calls EntryParser.parse on the file's input stream, casts each element of the returned Vector to EntryRecord and stamps it with System.currentTimeMillis(). A ParseException is caught and reported. SyncThread, ExportThread and Safe are moving to the renamed library classes, and the record layout now has three UTF strings, so the old names in this file will probably stop resolving. I want to point the imports at CatalogParser, SafeElement and SyncException and call CatalogParser.parseStream, without redesigning the thread. The stray `new CatalogParser();` before the static call does nothing useful, but I keep it as it is so this stays a rename.

The order must stay the same: the whole stream is parsed before any entry is added, so a SyncException still leaves the safe's entries unchanged. The comment says so, and I update its exception name. setTimestamp on each element stays. I should still check that SafeElement exposes setTimestamp, that parseStream returns SafeElement instances, and that SyncException is the type it throws. A test should cover both paths: importing a well-formed file adds every entry with a fresh timestamp, and a broken file triggers the error path and adds nothing.